This drawable wraps a MaterialShapeDrawable, yet the field holding it in the shared constant state has a name that suggests a ShapeAppearanceModel. That is misleading, because the class also gets and sets a real ShapeAppearanceModel. The flag computed in onStateChange is likewise named as if it says whether visibility changed, when it actually holds whether the drawable should draw now. Both names should say what the values are, so readers stop confusing the wrapped drawable with its shape model. Drawing, state handling and copying must behave exactly as before.

ShapeAppearanceDrawable keeps everything in a nested ShapeDrawableState. That state holds a MaterialShapeDrawable and a shouldDraw flag. Nearly every override passes straight to the inner drawable: draw (only while shouldDraw is set), getOpacity, onBoundsChange, setAlpha, setColorFilter, the tint setters, and get/setShapeAppearanceModel. onStateChange always calls setState on the inner drawable right after super.onStateChange. It then asks RippleUtils.shouldDrawRippleCompat whether the new state should be drawn. If that answer differs from the stored flag, it stores the answer and returns true.

The trouble is only with names. The state field is called shapeModel, but it is a MaterialShapeDrawable. The class also handles a real ShapeAppearanceModel, so lines like state.shapeModel.setShapeAppearanceModel(shapeAppearanceModel) read as if a model is being handed to another model. The copy constructor has the same problem: it calls getConstantState().newDrawable() on something called a model. In onStateChange, the local visibilityChange does not say whether something changed. It holds the desired shouldDraw value, and the real change test is the comparison right after it. A reader can easily misread that condition.

I will rename the field after what it holds, and rename the local to match the state flag it is compared with and assigned to. I considered leaving the names and adding comments, but every call site would still say "model" while doing drawable work, so comments would only cover up the mismatch. Changing the field's type to fit its name makes no sense, because the wrapper needs drawable behaviour such as setState, setBounds and tinting. The local's declaration stays split from its assignment. Joining them would be tidier, but it is not needed for clarity.

Behaviour must not change in any way. The inner setState must still run before the early return, since the comment says the inner drawable takes every state change. A flip in the flag must still force a return of true. The copy constructor must still build a new inner drawable through its constant state and carry shouldDraw over. A fresh state must still start with shouldDraw false. None of this logic changes, only the identifiers.

The field is package-visible inside a static final nested class, so other code in the same package could probably refer to it. I still need to search the project for any outside use of the old name. Every use inside this file has to be renamed: the draw, opacity, bounds, state, alpha, color filter, shape model and tint methods, plus both constructors. A missed reference will not compile, so the compiler will catch anything left over. Related renames elsewhere in the codebase follow the same idea, such as the reflection field handle in the smooth-scroll pager and the preference store and action bar colour in the export settings screen. None of those touch this class.

Since nothing functional changes, a test should pin down the current contract rather than the names. It should check that draw does nothing until a state accepted by shouldDrawRippleCompat arrives. It should check that onStateChange returns true when the draw flag flips, and that the inner drawable still gets the new state every time. It should check that a drawable made from the constant state has its own inner MaterialShapeDrawable but the same shouldDraw value. Finally, it should check that bounds, alpha and tint changes reach the inner drawable. Those checks should pass before and after the rename.